The department-row binding class does not build against the mvvmhabit library the project uses. Its observable-list handler is typed on a single-letter class, the vertical layout manager is set through a class whose name is just `b`, and the row click and text-watcher calls use helpers this file never imports. I want this binding, and the sibling binding classes with the same problem, to compile and behave as before. The layout should stay vertical and not reversed, the click command should stay on the item layout, and edited text should still flow back into the view model.

Today the binding sets its dirty flags from several sources. The bean field drives mask 0x4 under case 2 of the change dispatcher. The observable list drives 0x8 under case 3 through onChangeViewModelObservableList. On the setup pass (0x20) it installs a vertical, non-reversed linear layout manager on recyclerView and attaches the inverse text watcher to deptNameText. Under 0x30 it binds viewModelItemClick to itemLayout. None of this logic is wrong. The problem is that several references are unclear names that probably do not resolve: `me.goldze.mvvmhabit.base.h`, `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`, and `ClickBindingAdapter`. `TextViewBindingAdapter` is also called without an import.

I plan to point each reference at the library's readable API. The list element type becomes `me.goldze.mvvmhabit.base.MultiItemViewModel`, since this list holds multi-type rows. That choice still needs checking against the field type the view model actually declares. The sibling bindings use `ItemViewModel`, and a mismatch there would only surface as an unchecked-cast warning or a compile error. The layout manager call goes through `RecyclerViewAdapter.setLayoutManager`. The click goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same `false` argument. I will also import `androidx.databinding.adapters.TextViewBindingAdapter`.

I considered adding local shim classes named `ClickBindingAdapter` and so on. I rejected that because it duplicates library adapters and hides the real dependency. Importing `ViewAdapter` by simple name has one catch: the library also has an image `ViewAdapter`. In the discount-history binding, which needs both, the image one must stay fully qualified. In this file only the view variant is used, so the import is unambiguous.

The same repair applies across other bindings. The discount-history binding also has `androidx.databinding.x`, which needs to become `ObservableList`. The express-info and service-address bindings need the same changes, and there are probably more files I should grep for. A test should inflate this layout with a view model and check three things: that recyclerView ends up with a vertical, non-reversed LinearLayoutManager, that clicking itemLayout runs itemClick, and that typing into deptNameText updates the dept bean's name. A clean compile of the module is the first gate.